A side item whose price arrives as 0.00 instead of 0 is not treated as free. It gets no free tag in the action palette and no free-item voice description, and the price is shown instead. Any zero price, whatever its scale, should count as free, consistently across screens.

In setFreeImageVisibility the check uses sideItem.price == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which also compares scale. So a price of 0.00 fails the check, and the free tag stays hidden even when calories are above zero. The comment here and the isFree doc in SideItem both describe that scale-sensitive behaviour. I want a check by value, so I'll use price?.compareTo(BigDecimal.ZERO) == 0. The safe call keeps a null price non-free, as it is today. The calorie condition stays > 0, so a free item with zero calories still gets no tag.

The same equals check is repeated in several places: isFree, the accessibility describeFreeSide, the placard drawer adapter, SideItemAction, and the Java MenuComboSummaryFragment. They all need the same fix, or the screens will disagree about what counts as free. In the Kotlin negated checks, a null price compares as != 0, so it is still shown as priced, and that matches the current behaviour. Tests should cover prices 0, 0.00, null and a non-zero value, with calories both zero and positive.